Logging out of the community SDK means calling a method oddly named `logout2`, and that name leaks into the settings screen and the tests. It should simply be `CommunityManager.logout`. Item building in `SetupActivity` should also stop needing a `CommonItem` cast after `setHeight`.

Right now `SetupActivity.onClick` clears the `Profile` session and then calls `CommunityManager.logout2(this)`, and `CommunityManagerTest` asserts through the same name that `sdk.user` becomes null. The "2" suffix says nothing to callers, so I am renaming the method to `logout`. I am not keeping `logout2` as an alias, because a second entry point would only preserve the confusion. That means every caller has to switch in the same change. The test should keep pinning down that after `logout(context)` the SDK user is null. Other call sites across the project still need a search.

In `initItems`, the first spacer is written as `(CommonItem) createItem(100).setHeight(space)`. The very next spacer calls `addItem(createItem(100).setHeight(space))` with no cast, so the cast looks redundant. Probably `setHeight` now returns the item's own type, or `addItem` accepts the broader one. I will drop the cast and, with it, the `CommonItem` import. Before that, I still need to confirm what `setHeight` returns.